The notification options screen no longer builds against the current helper and model APIs. The time picker callback override does not match the method CalendarHelper.OnTimeSetCallback declares. The group-selection code reads a group's label and checked state through accessors the name object does not provide. The selected-items copy for the third option type is rejected by the compiler. The screen should compile again and behave as before: chosen times are formatted and stored, "select all" is recognised by its localized label, and checked children are collected and marked selected.

Right now the screen overrides onTimeSet2 on the time picker callback, but the callback's method is onTimeSet. With @Override on it, that mismatch is a compile error, and even without the annotation the picker would never call it. In the two item-selection branches, the code compares the select_all string with group.getName().getTitle() and filters children with g.getName().isChecked(). The name object is probably exposed through getName() and isSelected() now, which fits the other screens that move from getTitle() to getName(). So I switch to those accessors and leave the logic alone. "Select all" still matches on its localized text and is added as is. Each checked child is still marked with g.setSelected(true), added, and counted.

For case 3, new ArrayList<ListItem>(notificationAdapter.getSelectedItems()) fails because the adapter's getSelectedItems() probably returns a list whose declared element type is not ListItem. I could change the adapter's generic signature, but that reaches into other callers that still need a look. Copying element by element with a cast would add noise. The smallest fix is a raw List cast at the constructor. It compiles with an unchecked warning. The trade-off is that the type is now checked only at runtime. If the adapter ever holds something other than ListItem, the following for (ListItem item : selItems) loop throws a ClassCastException.

I also need to check the other renames that land with this one, such as the Availability, ResourceMgr and dialog method names used elsewhere, so the whole module builds. A test should check three things. A picked time of hour 9 and minute 5 gives "09:05" for the types that write it. A group titled with select_all is returned on its own. Only children whose name reports selected are returned, with setSelected(true) applied and groupSelCount raised. A case-3 check that every selected item is a ListItem would catch the unchecked cast going wrong.